The pinyin conversion for contact names compares token types against a bare literal 2, which hides what it means. The contact-loading loop also reads the contact ID and throws the result away. This makes the code harder to read and maintain. The goal is clearer code that behaves exactly as before.

Today the loop over HanziToPinyin tokens in ContactsManager appends token.target when token.type equals the literal 2, and token.source otherwise. Only the comment "类型 2 为拼音" explains the number. MobileUtil.getPiYin repeats the same magic-number test. I will compare against the named constant HanziToPinyin.Token.PINYIN in both places so they read the same and do not depend on a bare literal. I still need to confirm that the constant really equals 2, so that Latin and unknown tokens keep falling through to token.source.

In the contacts query loop there is a cursor.getString call on the _ID column whose result is discarded. Dropping it does not change which KaguPhones objects are built. In the same pass I am removing an unused Message allocation in CallWaitActivity, because it only calls mHandler.sendEmptyMessage(2). A test should feed mixed Chinese and Latin names and check that the pinyin output and the loaded contact list match what they were before.